UserOptionPresenter exposes a public static getView(UserOptionPresenter) whose only purpose is to let its own anonymous request callbacks reach the presenter's view. Every callback therefore calls getView(UserOptionPresenter.this) just to show a toast or report an update. This adds a public entry point that nobody outside the class needs and makes simple callbacks hard to read. I want that accessor gone and the callbacks to talk to the view directly, with behaviour unchanged: same toasts, same user updates, same onUserUpdated and onOptionLoaded calls under the same conditions.

Right now the price-setting method sends a request only for "audio_price", "video_price" and "chat_price". Each of those callbacks does the same thing: if the reply is non-null and not error-none, it shows the error reason as a toast. Otherwise, if checkCallbackData passes, it writes the returned price and price text onto getCurrentUser() and calls onUserUpdated with the final name. The option-loading callback calls onOptionLoaded when the reply is error-none and shows a toast otherwise. Every one of these view calls goes through the static getView(UserOptionPresenter.this), which just returns presenter.view.

That indirection isn't needed. An anonymous inner class can already read the enclosing instance's view field, so view.showToast(...) and view.onUserUpdated(...) reach the same object. The accessor is public and static, which widens the class's surface for no reason. The sibling UserDetailPresenter already calls view.onRemarkChanged and view.showToast straight from its callbacks, so direct access fits the existing pattern. I could keep the static method and just stop using it, but dead public API tends to attract new callers. Switching to an instance getter would be a bigger change than this needs. Removing it is the cleanest fix.

The behaviour has to be identical. The field is read when the callback fires, just as before, so a view swapped in or cleared later is seen the same way. A null view would still fail at the same point. The error-first ordering stays as it is: a non-null error reply shows its reason and nothing else happens. Names other than the three price keys still send nothing, and a null name still throws.

Before deleting getView I need to search the project for other callers of UserOptionPresenter.getView and fix any I find, or the build breaks. I also need to confirm that view is visible here as an inherited field from BasePresenter and isn't shadowed by anything in the callbacks. A test should pin down the following: an error reply leads only to showToast with the reason; a valid reply for each price name updates the matching price fields and calls onUserUpdated with that name and the user; an unknown name makes no request; and option loading routes success to onOptionLoaded and failure to showToast.